The interstitial ad code in the analog clocks screen is built on ad SDK types with cryptic single-letter names. The load-failure listener takes a `k`, and the show callback is a `j` with methods `a()` and `b(...)`. Nobody can tell from reading which callback means "dismissed" and which means "failed to show," so every edit is guesswork. The same pattern appears in the other clock screens and ad callback classes. The code should use the SDK's named ad-error and full-screen-content types, and the existing behaviour should stay as it is.

Today `AnalogClocksFragment` requests an interstitial through `a_2.a(...)` with a `b_2` listener. On load failure that listener's `a(k loadAdError)` sets `interstitialAd` to null. When an ad is present at tap time, the fragment calls `d(r())` and then attaches an anonymous `j`. Its `a()` opens the preview for the captured `clocknumber` and starts a new load. Its `b(d.e.b.a.a.a_2 error)` just calls `a()`. The code works, but the type and method names say nothing. The `a_2` in `d.e.b.a.a` also collides with the `a_2` imported from `d.e.b.a.a.y`, which is why it has to be written fully qualified.

I plan to switch to `LoadAdError`, `FullScreenContentCallback`, `AdError` and the named overrides `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The failure override will delegate to the dismissal one, as it does now. I'll drop the `j` and `k` imports. Renaming only the local variables or adding comments would leave the real problem in place, because the overridden signatures are what readers get wrong. The `b_2` listener and `a_2` entry point stay as they are, and so do `e_2` and `i`. Only the callback and error types move to named classes.

A partial migration would probably fail to compile where shared types meet, so the same change has to go into `EmojiClocksActivity`, `DigiClocksFragment` and the `AnalogClockAdCallback`, `LedClocksAdCallback` and `AnimClockAdCallback` classes. Other callers of `j` or `k` still need a check. For tests, I want to pin down that a dismissed ad and a failed show both open the preview with the tapped clock and trigger a new load. A load failure should still clear `interstitialAd`, so the next tap opens the preview directly.